Some local variable names in the notification manager are cryptic and make the code harder to read and maintain. The built notification object is called `noti`, and the JSON object pulled from a push payload's "data" field is called `json1`. Someone reading the payload-handling or notification code has to work out what these names refer to. They should get names that say what they hold. Behaviour must stay exactly the same: the same notification is posted, with the same flags and ID, and the same payload fields are read.

In the small-notification method, a `NotificationCompat.Builder` builds a notification and stores it in `noti`. The method then ORs `Notification.FLAG_AUTO_CANCEL` into its flags and passes it to `notificationManager.notify` with `ID_SMALL_NOTIFICATION`. In the payload handler, `jsonObject.getJSONObject("data")` lands in `json1`, and the fields read from it are peNr, ceUq, apUq, peUrl, cTpe and uOrs. Neither name says what the value is, and `json1` even suggests there are other numbered JSON objects when there are none.

I am renaming `noti` to `notification` and `json1` to `data`, matching the key it comes from. Both are plain local renames. Every use lives in the same method body, so I need to update the flags assignment and the `notify` call for the first, and all six `getString` calls for the second. I check that no other local or field named `notification` or `data` is in scope in these methods, since that would shadow or clash. The class has a method named `notification(Context, String, String, Intent)`, but a local variable does not conflict with a method name in Java. I am leaving the short JSON key strings unchanged, because they are the wire format and not names I control.

The same naming cleanup is going through a few other classes at the same time, renaming fragment parameters and intent variables. I am keeping this file's part purely cosmetic. No test needs new assertions. Compiling, and any existing notification or payload tests still passing, is enough to confirm nothing changed.